The target add/edit screen misbehaves in several ways. When the list scrolls, target fields show values from other rows, and typing in one row can change another product's values. Some product details from the server seem to be dropped when the list is built. When no "A" row has a cap, "NaN" is stored as the Total Sales percentage. The branch expander does not report its expansion. The theme call crashes on an empty response body. The done button can be pressed while data is still loading. Each row should show and edit only its own values, and the screen should stay stable.

The adapter's bind method calls addTextChangedListener on et_target, et_target_wrk_days and et_working_days every time a row is bound, and never removes anything. RecyclerView reuses holders, so a scrolled row collects watchers from every position it has shown. Each of those watchers captured an older position, so typing in one row writes into several listing entries. The bind also never puts the model's value into the EditText, so a reused row keeps the text of whatever it showed before. Both faults come from the holder carrying state between binds.

I want each holder to keep a reference to its current watcher for each of the three fields. On bind I remove the old watcher first, then set the text from the model (getProducttarget, getProducttargetStatic, getProducttargetPer), then attach a new watcher and store it. The order matters. If I set the text while a watcher is still attached, the old watcher fires and writes the bound value into the previous position. Using a position-independent watcher that reads getAdapterPosition would also work, but it would still leave the text unset on bind. Keeping this next to the existing bind code makes a smaller, clearer change. The three watchers go on MyViewHolder as plain fields. They start null, and removeTextChangedListener should accept null, though that is worth a quick check.

When the listing is built from the response, the code creates a fresh TargetViewDts and copies selected fields over by hand. Any field that is not copied is probably lost. Taking the object straight from response.body().getListing() keeps every field. The setter calls that follow become redundant but do no harm, so I leave them. The two lists then share objects, which looks fine because getListing is rebuilt from each response.

In the holder constructor, exp_branch never registers an expansion update listener, so the holder's expansion callback never runs. I register the holder with setOnExpansionUpdateListener(this), as the click listener on ll_branch already does. I still need to confirm the holder implements that interface.

For the Total Sales cap, sum / capCount with capCount zero gives NaN, and the string "NaN" ends up in getProducttargetPer. I store an empty string in that case and update the comment. It says the empty value is sent as "0", which I still need to confirm against the code that builds the request. In the theme callback, the outer condition repeated the inner status check and dereferenced response.body() without a null check. I change the outer check to a body null test and leave the status check to the inner branch. That also moves where a false status lands, so I'll look at the else branches to see that handling still makes sense. Finally, onOpenDlg disables iv_done and onCloseDlg enables it again, so the user cannot submit while the list is hidden and loading.

Tests should check these points. Scrolling a long list keeps each row's typed value with its own product, and editing one row changes only one listing entry. A rebound row shows its model value. A listing with no qualifying cap gives an empty percentage, not "NaN". A theme response with a null body does not crash. iv_done is disabled between onOpenDlg and onCloseDlg.